The battery receiver no longer lines up with the shared helpers it depends on. Those helpers (value-with-unit formatting, the day/hour/minute unit labels, the stats package lookup and the watch alarm manager) now have different names and signatures, and the new battery power, rate and dual-battery cards already use them. The receiver should build against the current helpers again. Its notification should show battery and pad current or power the same way those cards do, and the stats service binding and battery-condition monitor should keep working as before.

Today the receiver builds its notification text with `FormatUtils.formatValue`. In the mA/mW unit mode it passes the raw `at_mA_receiver.batteryCurrent` or `padCurrent` with the suffix "A". In the other mode it passes `BatteryUiUtils.toVolts(voltage)` times the current divided by 1000, with the suffix "W". The pad branch is used only when `hasPad` is set. When the settings are loaded, it writes the localized day, hour and minute labels into `FormatUtils.textDays`, `textHours` and `textMinutes`. On API 28 and up it asks `ListHelper.getStatsPackage` for a package to bind `lib3c_stats_service` in. It creates the battery-condition monitor through `WatchAlarmManager.isAvailable` and `start`.

Those helper entry points have moved. The new cards format power through `FormatUtils.formatWithSuffix(int, "W")`. The unit labels are now `dayUnit`, `hourUnit` and `minuteUnit`. The stats lookup is `ListHelper.getBatteryStatsPackage`. The monitor exposes `hasBatteryCondition` and `loadAlarms`. I plan to follow those names rather than keep old aliases around, because the cards already call the new ones and one vocabulary is easier to keep straight. The behaviour stays as it is. The null check on the stats package, the `synchronized (monitor)` block around loading, and the `hasMonitor` flag all remain, and `monitorEnabled` is still computed the same way afterwards.

The power expression is the one spot that needs care. `formatWithSuffix` takes an int. The cards compute milliwatts as `halveIfLarge(voltage) * current / 1000` in integer arithmetic. The receiver uses `toVolts(voltage)`, which probably returns a floating value. So I cast the whole product to int after the division, not just one operand, to avoid losing precision before the multiply. The cast truncates toward zero, so a fraction of a milliwatt is dropped and a discharge keeps its negative sign. That is close enough to what the cards show, although the notification still uses `toVolts` while the cards use `halveIfLarge`. Someone should probably check whether those two scale the voltage in the same way. The current branch is already an int, so only the method name changes there.

There are other callers to track down. Anything else that still uses `formatValue`, the old unit label fields, `getStatsPackage`, or `isAvailable`/`start` on `WatchAlarmManager` needs the same update. I have not checked the rest of the project for these, so that still needs a search. The unit labels matter beyond this class, because `FormatUtils` duration formatting, including the realtime estimate card's short format, probably reads them. If they are never assigned, those durations would appear without localized units.

A test should check the notification string in both unit modes, with and without a pad. For example, a known voltage and a current of 300 mA in watt mode should come out as a whole-milliwatt value with the "W" suffix. A negative current should keep its sign. It should also confirm that after settings load the three unit fields hold the localized text, and that the monitor is only loaded when `hasBatteryCondition` reports true.